The close button on ads in the video list is placed at the top-right using a raw magic number for its layout gravity. Readers have to rely on a comment to know what it means. Use the named gravity constant so the placement is clear in the code itself.

In DandanVideoListFragment the ad close button's FrameLayout.LayoutParams gets gravity = 5. A comment explains that 5 is Gravity.RIGHT and that, combined with the default top placement, this puts the button at the top-right corner. The behaviour is fine, but the value only makes sense with that comment. If someone edits the number without checking, the corner silently changes. Switching to Gravity.RIGHT keeps the value identical and makes the intent obvious. The comment can then drop the "5 is" explanation and keep only the placement and draw-order notes.

I'm keeping RIGHT rather than moving to Gravity.END or adding TOP explicitly. Either would change behaviour in RTL layouts or differ from what exists now, and this is meant to be a readability fix. I need to make sure android.view.Gravity is imported in the file. No behavioural test is needed; a visual check that the close icon still appears at the top-right above the ad is enough.